Several network models, including the submit-request payload, name their Kotlin properties in PascalCase (Id, RequestTypeId, AttachmentList and so on) because those names double as the JSON keys the backend expects. This clashes with Kotlin naming conventions, makes call sites read like type references, and is inconsistent with the camelCase fields beside them such as isDraft. The properties should follow normal Kotlin naming. The JSON sent to and read from the server must stay byte-for-byte compatible, and Parcel round trips between screens must keep working as they do today.

Today SubmitDataRequest declares its constructor properties as Id, RequestTypeId, ActivitySectorId, EconomicOperatorId, StoreId, ServiceAddress, Description, ShareConsumerInfo, the three RequestMotiveValue fields, AttachmentList, AditionalInfo and AssociatedRequestNumber. Gson uses the field name directly as the JSON key, so the capitalisation is carrying the wire contract. That is also why it cannot just be lowercased: renaming Id to id would quietly change the payload key to "id", and the server would probably stop recognising it. isDraft and the motive title fields are already camelCase and sit next to these, so the class mixes two styles.

My plan is to rename each property to camelCase and pin the old key with @SerializedName, for example @SerializedName("Id") on id, @SerializedName("AttachmentList") on attachmentList, and so on for all fourteen. There is an alternative: set a Gson field naming policy that upper-cases the first letter. I am not doing that. It would apply to every model the Gson instance handles, and it would turn isDraft into "IsDraft" and rename the motive title fields too, which would change keys that work now. Per-field annotations keep the change local and make each wire name visible where it is declared. I am leaving isDraft and the @Expose-annotated title fields alone. attachmentList keeps being a var because something probably assigns it after construction.

The Parcelable side is positional. writeToParcel writes a presence int followed by the value for each nullable Int. ServiceAddress is written the same way, with the nested object in place of the value. Strings go through writeString with no flag. ShareConsumerInfo is a flag plus a 0 or 1 int. The list is a flag, then its size, then each Attachment. isDraft is a single int. None of that depends on property names, so I only swap the references and keep the order and format exactly as they are. The class comment says createFromParcel must read fields in the same order and format. I still need to check that createFromParcel passes its values positionally. If it uses named arguments, those names have to change as well, and the order must stay identical.

Edge cases stay as they are. A null id still writes only 0. activitySectorId and storeId still default to 0, so they still write 1 then 0. An empty attachment list still comes back empty rather than null. The `!!` on attachmentList remains because it is a var and smart casts do not hold.

Other code is affected. Store and RequestListResponseFromDetails get the same treatment, and their readers and writers need the same mechanical rename. Anything that builds SubmitDataRequest with named arguments like Id = ... or StoreId = ..., or reads .AttachmentList, .Description and similar, will stop compiling. That probably includes MotivesActivity and the screens after it, and I need to search for every use. The compiler will catch direct references, but reflection or string-based access to these names would not be caught, so that needs a look. The doc comment above writeToParcel still mentions Id and is worth bringing in line.

For tests, I want a Gson serialization test on a fully populated SubmitDataRequest. It should check that the JSON keys are still "Id", "RequestTypeId", "AttachmentList", "AditionalInfo" and so on, and that no camelCase key appears. I also want a test that deserializes a sample server response into RequestListResponseFromDetails and Store and checks that the renamed fields are filled. Finally, I want a Parcel round-trip test for SubmitDataRequest with both all-null and all-set values, including an empty attachment list, asserting that the result equals the original.